The picker, run screen, profile edit screen, run tab and result screen expect the profile view model to offer the user info and a profile reload under names it does not have. The project fails to build or shows no profile data. These screens should get the same profile data and reload.

Today ProfileViewModel publishes the loaded profile only as profileState, and getUserInfo is the only way to reload it. The other screens, including the Java binding code, probably ask for a userInfo field and for refreshUserInfo, loadProfile or fetchProfile. None of these exist, so those calls do not resolve. Renaming profileState would break the observers that already use it. I will add userInfo as a second name for the very same MutableLiveData instance, not a copy, so both names always carry the same value. I mark it @JvmField so Java code can read it as a plain field.

The three reload names each just delegate to getUserInfo. That keeps one loading path, with the same error and toast handling. A test should check that userInfo and profileState are the same object. It should also check that each reload name triggers the same fetch and posts its result to that shared LiveData.